Every screen that looks up views through the base activity's viewId helper has to cast the result by hand, such as (CleanableEditText) or (TextView). The casts are noisy and repeated across many activities. Lookups should assign straight to typed fields, with no casts in the calling code.

Today viewId probably returns a plain View. Because of that, each setid or findid method, such as the one here for et_phone, et_check_code, et_pwd, et_pwd2 and tv_get_code, carries an explicit cast. Many other activities repeat the same pattern: registration, password change, bank card, withdrawal, QR code and others. I plan to change viewId in the base class, which still needs a look, so that it returns a generic type inferred from the assignment target. Callers can then simply drop their casts. This is better than adding typed helpers per widget class, and better than keeping the casts, because one signature change covers every widget type, including CheckBox, LinearLayout, MyListView and PullToRefreshScrollView.

Behaviour does not change. If a layout id points to the wrong widget type, the failure is still a ClassCastException at runtime, now raised at the assignment instead of the explicit cast. Direct findViewById calls, like the VerticalSlidingTab lookup in CategroyActivity, keep their casts, since only viewId changes. The main check is that everything compiles and each screen still inflates and binds its fields correctly.